The map/list toggle in the navbar of the places section only shows an icon, so it is unclear what it does. It should also show a word naming its current state, "Map" while the map is up and "List" once it has slid to the list, and that word should update on each toggle.

Right now the navbar button is an image button that swaps between two images on selection, and it has no text. I want it to carry a label that follows its selected state. Rather than having the pager set the text on every toggle, I'll put this in the button itself. It becomes a text button, and setSelected picks between two words. Each word comes from the string resource named like the state's image, so the pairing stays with the drawables. The images move to the background so the text can sit on top. Text also exists on the button at creation, because setSelected(false) runs once there.

Making the navbar show text has a knock-on effect. The start-up test that reads the section title as the navbar's last text now has to read it one position earlier, because the button's word comes after it. In the pager test I'll pin down the word before the first click ("Map") and after it, once the list is shown ("List").